The request start date for library issues is formatted with the device's default locale. On devices set to locales with non-Western digits or calendars, the string can come out in a form the backend won't parse. It should always be produced the same way, whatever the user's locale.

Right now formatRequestStartDate builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and forces the time zone to UTC. It uses the default locale, though. The lint warning about that is silenced with @SuppressLint("SimpleDateFormat") instead of being fixed. Under a locale such as Arabic or Persian, the digits can be rendered as non-ASCII numerals. That breaks a string that is meant to be machine-readable. UTC already takes care of time-zone drift; the locale is the remaining variable.

I'll pass Locale.US explicitly, which is the usual choice for fixed wire formats. That also lets me drop the suppression and its android.annotation import. I'm keeping the per-call instance because the existing comment explains it's there for thread safety. A test should set the default locale to something like Arabic, format a known Date, and check for the exact ASCII UTC string.